The Flame design-system components changed their Compose APIs, and this bottom sheet no longer compiles against them. `FlameTextInput` now takes its state as `data`. The confirm button now takes `buttonSize` built with `ButtonSize.Medium()`, plus `buttonText` and `isEnabled`. Update the call sites so the filter sheet builds and behaves as before.

`FilterProductsBottomSheetView` calls the older component signatures. When `isErrorVisible` is true it builds `FlameTextInput(textFieldState = TextFieldState(...))`, with an empty `TextFieldValue` and a search leading icon. The confirm button below it passes `buttonSize = ButtonSize.MediumSize()`, `text = ...confirmLabel` and `enabled = true`. The library now names these `data`, `ButtonSize.Medium()`, `buttonText` and `isEnabled`. The other screens moving to the same names (`PelmeTor` with `buttonSize`, `buttonText`, `isEnabled`) confirm that this is a library-wide rename and not a local quirk.

I am only renaming. The values stay as they are: the `TextFieldState` contents, the colour choice between `ButtonColors.Secondary` and the other option, `onSearchTextCleared` as the click handler, and the `fillMaxWidth` modifier. Adding a local wrapper to keep the old names would only defer the migration. `ButtonSize.Medium()` is called with no arguments, so I don't need to work out any parameter renames such as `isFullWidth` becoming `fullWidth`. A test should check that the error state still shows the input and a full-width confirm button that is enabled and fires `onSearchTextCleared`.